The text editor's accessibility delegate for the text box no longer builds against the rest of the editor. The style fragment's viewport and the accessibility node type it is handed have moved to different types, so the delegate's bounds, value and context-menu code reference types and a menu method that no longer line up. It should compile again and behave as before: the text box still reports its bounds and size, and still offers the "move up" and "move down" contextual actions to accessibility services. Otherwise screen-reader users lose those actions.

Today ToolPanelDelegate reads styleFragment.viewport into a ProxyMapView local in both getBounds and getValue, and calls getImageBounds on it. getBounds copies those image bounds into tempBounds. getValue scales the selector's fractional bounds by the image width and height and reads the image bounds a second time. populateNode takes a MenuBuilder and, for node 0 only, calls addEntry twice with MenuEntry ids 2131296733 and 2131296734, labelled with the move-up and move-down strings. Other ids add nothing. The viewport field is now a ParameterOverlayView from the snapseed view package. The node objects passed to accessibility callbacks are now xe, as CurveAccessibilityHelper's onPopulateNodeForVirtualView already shows. So these locals and this parameter no longer type-check.

The narrowest fix is to retype the three viewport locals as ParameterOverlayView, adding the import. I keep the local names and all arithmetic as they are. That leaves the width/height scaling, the aspect-ratio computation and the tempBounds handling unchanged. I change populateNode's parameter to xe and switch the two calls to addAction, since that is the method xe offers for contextual actions. I keep the same MenuEntry ids and labels, because the comment beside them says these ids are the ones performAction handles. Changing them would silently break the actions. The rest of this file is not affected by the type change.

I am keeping the method name populateNode here rather than adopting the virtual-view naming used in CurveAccessibilityHelper. Whether GridProvider still declares populateNode with an xe parameter needs a look; if it does not, the override will fail to compile. It is also worth checking that ParameterOverlayView.getImageBounds returns the same on-screen rectangle that ProxyMapView did. A test should pin down three things: node 0 exposes exactly the two move actions with those ids, node 1 exposes none, and getBounds/getValue yield the same values as before for a known image size and selector rectangle.